Several helpers in ObjectUtils, and the classes around them, use names that say nothing or mislead. The error-callback type is ErrorReporter2, which is easy to mix up with ErrorReporter. The task function types are told apart only by letter suffixes, as are the two data-source types. Parameters carry unrelated names such as operationType, llmModel, centralApiError and tableName. Readers cannot tell what a method takes without tracing every call. I want these types and parameters to have descriptive names across the codebase, with no change in behaviour.

The code in ObjectUtils works, but its names fight the reader. addEntries takes a TaskRegistry called operationType, a MetadataKey called llmModel, and a DefaultOptions called centralApiError. It adds the key to the registry, then adds an EntryFactory.create result built from the two sources and the options. addDualEntries reads a shared MetadataKey.defaults into a local also called centralApiError, then adds two created entries. throwIfNull and the release helpers call static failure methods on ErrorReporter2. createTask and wrapTask take TaskFunctionA, TaskFunctionB and TaskFunctionC, so the suffixes are the only hint about each one's role.

I'll rename the types to say what they are. ErrorReporter2 becomes ErrorCallback. The two functions combined by CombinedTaskFunction become FirstTaskFunction and SecondTaskFunction, and the single one becomes TaskFunction. DataSourceA and DataSourceB become PrimarySource and SecondarySource. Parameters take names like registry, entry, first, second, options, otherFirst and otherSecond. I'm keeping every method's signature order and body logic exactly as they are, including addDualEntries taking the registry in the middle. Reordering parameters would be a separate change, and here it would silently break callers that pass same-typed arguments.

The type renames reach beyond this file. SafeContinuation and CameraConfigSupplier call ErrorReporter2.report and reportEmpty, and those calls need the new name. AudioCapture imports ErrorReporter2 and has a constructor whose parameters are crossed over. The ErrorReporter2 parameter is named errorReporter, while the ErrorReporter parameter is named errorReporter2, and the field is assigned from the latter. When I rename them to errorCallback and errorReporter, I have to keep the field pointing at the ErrorReporter instance, because this is a naming fix and not a change in wiring. Other users of TaskFunctionA/B/C and DataSourceA/B probably exist elsewhere and still need a look so nothing is left on the old names.

The compiler catches most misses, since any leftover reference to a removed type name fails to build. Beyond that, a test should pin down a few things. addEntries must add the MetadataKey first and the created entry second. addDualEntries must pass MetadataKey.defaults to both EntryFactory.create calls, in argument order. createTask must hand flags, 1 and both functions to CombinedTaskFunction in the same positions. In AudioCapture, the stored errorReporter field must still be the ErrorReporter argument and not the callback.